The discuss-list request callback still uses the old names for the loading list view's paging and empty-state calls, and the old name for the "item sent" hook from the protocol callbacks base class. The list widget and the base class now use a single naming scheme that the other callers are switching to. Until this callback follows, it no longer compiles against them, and push handling may silently stop being called. I want it brought in line so it builds and behaves exactly as before: same paging, empty-state, error and push-storage behaviour.

This callback drives the discuss list in `owner`. When a page arrives, a positive `lastId` means rows came back. It sets the load-more flag from `hasMore` and stores `lastId` on the owner. With no rows, it switches paging off if earlier pages exist (`owner.lastId > 0`), and otherwise shows the no-content state. Failures follow one shape. On a load-more they show a toast and reassign the load-more flag to its own value, which ends the footer but keeps paging as it was. On a first load they pick the network-error view for result 8193. The handler with `args` reads a Boolean hasMore, an Integer page count and a possibly null TopicVO, and shows the empty state when the page count is 0. Separately, `onInfoPushed` stores pushed AppInfo items whose digest contains the topic name.

The need comes from outside this file. The list widget's API is being unified. Callers currently disagree: some use `setLoadMoreEnabled`/`isLoadMoreEnabled`, the search callback uses `onLoadingComplete(hasMore)` and `hasMore()`, and empty states go through `showNoContent`, `showEmptyView` or `showEmpty`. The other callers are moving to `setHasMore`, `isHasMore` and `showEmpty`, so this file has to move too. The protocol callbacks base class has the same problem. The info listener's "added" and "received" hooks become `onSendSuccess` and `onForwardSuccess`. Here, `onInfoPushed` carries `@Override`, so under its old name it either fails to compile or, without the annotation, would quietly never be invoked. It should become `onSendSuccess`. That is probably the same event under the base class's name. I still want to confirm the base class dispatches sent items there before relying on it.

I could keep the old names as deprecated aliases on the list view and leave this file alone. That would split the API again, which is exactly what the other callers are moving away from. A straight rename keeps every call site reading the same. I am deliberately not restructuring anything else. The `lastId` logic, the 8193 branch, the toasts and the `MessageStore.deleteByType` calls with types 3, 5 and 4 all stay as they are.

The self-assignment `setHasMore(owner.listView.isHasMore())` looks odd, but it is intentional. It is how a failed load-more closes the footer without changing whether more pages exist. I keep that form rather than replacing it with a separate "stop loading" call, which I don't know exists on the widget. The two handlers that take `success` also keep their meaning: success turns paging off, and failure shows the empty state. The ordering stays too, with `onLoadingComplete` called before any paging or empty-state change.

Beyond this file, every remaining caller of the old list-view names and the old callback names has to be updated in the same pass, or the build breaks. That includes the other fragments already being changed and any I haven't checked yet. A project-wide search for `setLoadMoreEnabled`, `isLoadMoreEnabled`, `showNoContent` and `onInfoPushed` should come back empty afterwards.

Tests should pin down the following behaviour:
- A first load with no rows shows the empty state.
- A later page with no rows turns paging off and does not show the empty state.
- A page with rows sets paging from `hasMore` and advances `owner.lastId`.
- A failed load-more leaves the previous has-more value unchanged.
- Result 8193 on a first load still shows the network error.
- The args-based handler shows empty for page count 0.
- An AppInfo delivered through `onSendSuccess` is still stored when its digest contains the topic name and ignored otherwise.